The string-joining and hashing helper exists as several near-identical copies in different packages: text, helpers, hashing, app.util, app.helpers, app.common. Each copy names the three-part join differently (concat, joinAvatarUrl, buildAvatarUrl). Callers building video, audio, image and avatar URLs should all use one shared helper with one consistent name, so the code is easier to follow and to maintain.

In this click listener, two branches build a playback URL. One is the assignment-item path and the other is the notification-detail path. Both call HashHelper.concat from the text package with a key string, the video file name, and "&type=video", and only when the file name is non-null. Other call sites reach the same three-part join under other names. The avatar observers use buildAvatarUrl or joinAvatarUrl, and ListeningObserver and StudentProfileViewModel use concat. Each imports a HashHelper from its own package. The root cause is the duplication, not wrong output. I am collecting everything into a single util.HashHelper with buildUrl, combine, finishString and putPairs. I pick the neutral name buildUrl over keeping concat because the avatar call sites already read as URL building. One call site, the file name in StudentProfileViewModel, is not a URL but still fits the plain join.

Here I only switch the import to util.HashHelper and rename both calls. The null guard on video_file_name stays exactly as it is. The new buildUrl uses plain Java concatenation, so a null first or third part would come out as the text "null". The old copies probably behave the same, but I should confirm that. Every other file that imports a removed package copy must also move to util.HashHelper, and the old copies then need deleting. A test should check that buildUrl("a", "b", "&type=video") returns the three parts in order.